The traffic event enums use mixed naming. Most `EffectCode` and `Category` constants are lower camel case, such as `freeTraffic` and `jam`, while `Category.RoadWorks` is already upper camel case. Code that maps traffic events reads unevenly, and anyone adding a new case has to guess the style. All these constants should follow one upper camel case convention. Every mapping to effect codes, protobuf categories and telemetry types, and the lane-closure filter, must behave exactly as it does today.

In `TrafficDataResponse`, a `when` turns `trafficEvent.effectCode` into an integer. Free traffic maps to 1 and so on up to no-traffic-possible at 6, and anything unlisted falls to 0. A second `when` maps `Category` onto the `TrafficEventOuterClass.TrafficEvent.Category` protobuf values, with `kCategoryUnknown` as the fallback. Every branch except `RoadWorks` refers to a lower-camel constant. That is the inconsistency, and I want to rename the enum entries to `FreeTraffic`, `HeavyTraffic`, `Jam`, `RoadClosure`, `LaneClosed` and the rest.

I am renaming the constants rather than adding aliases or keeping both spellings. Aliases would leave the inconsistency visible and double the names callers can pick. Because the references are plain `when` branches, the compiler flags every stale use once the enum changes. Every reference has to move in the same step: the two mappers in `HorizonTrafficTelemetryPoster`, the lane-closure check in `TrafficDifferenceTracker`, and these branches here. I should also search tests and any other modules for the old names.

One edge case needs checking. If these enums are deserialized from JSON by constant name, renaming them would silently turn known values into nulls or unknowns. I still need to check how the serializer binds them, for example through explicit serial names, and keep the wire strings unchanged. Tests should pin each effect code to its integer 1 through 6, with 0 for the fallback. They should also pin each category to its protobuf value, and parse a sample payload to prove the decoded enums are unchanged.